When the sword's rend carves its trench, the debris, explosion and smoke particles at the advancing front should appear at the ground surface where the rend is travelling. On deep ground they currently appear down at the trench floor, well below the people standing beside it, so the effect looks detached and buried. The sword's test should also use ground deep enough that a trench floor sits far below the surface, so this situation is exercised.

In RendEntity the tick first walks from d0 to d1 in half-block steps, carving each column once and recording capturedSurface. Only after that loop does it read gy from the MOTION_BLOCKING heightmap at along(d1) and use it for the front particles. By then the column at the tip has probably already been dug, so the heightmap reports the trench floor instead of the original surface. In the current test the stone is only three layers thick (-63 to -61), so the floor and the surface are close together and the fault is hard to notice. On real terrain the gap is large.

The fix is to read the same height at the same position, along(d1), before the carving loop, and keep using it for the particles afterwards. That gives the surface as it was before this tick's digging. I considered adding a fixed offset to the post-carve height, but the trench depth is not something to guess. For the test I raise the stone to y -31, place the player and the SivarosFolk guard at -30, and check that the top layer at (x, -31, z+20) is air. The guard must still die and the player's health must stay full. The sneak-use branch that follows in the test should behave as it did before, just on the thicker ground.